Logging across the presenters and the API module goes through a home-grown Logger, and the presenters disagree on how to call it. Some use warn, error, info and debug; EditPresenter uses logError; the HTTP interceptor uses log. The imports also point at different packages for the same things. We want every one of these call sites to log through Timber instead, with each message and attached throwable kept as it is. The observable preference value should come from one shared package, so logging and stored values stay consistent and easier to maintain.

RestorePresenter currently logs through Logger.warn, Logger.error and Logger.info. It imports Store from storage.Store and does its Rx error handling inline. Two of the other presenters do the same job through Logger imported from a different package, and EditPresenter calls Logger.logError. I want one logging API, so each call maps onto the Timber method for its level. Warn becomes Timber.w, error becomes Timber.e, info becomes Timber.i, debug becomes Timber.d. The interceptor's plain log becomes Timber.d. Throwable-first calls keep the throwable as the first argument, and message-only calls, such as "Unable to enable backup on restore", stay message-only.

For Store, I could rename every use in the file to ObservableValue. An alias import of app.prefs.ObservableValue as Store is cheaper: the class body doesn't change, and BackupPresenter gets the same alias. ApiModule imports app.prefs.ObservableValue by its real name. I'll check that the type in app.prefs has the members RestorePresenter uses from Store, since this only compiles if it does.

Timber treats its message as a format string. None of the messages here contain a percent sign, but EditPresenter interpolates accountId into its message, so that one is worth a look. Nothing is output until a tree is planted, so Timber.plant has to run at startup, probably in the Application class, and the Timber dependency has to be in the build. Tests should plant a recording tree and assert that the "Restore failed" error carries its throwable at error priority. They should also check that "Restore succeeded" logs at info.